The home screen's category grid keeps its live database listener attached after the screen's view is gone. If it is closed before the data arrives, a late update can still try to act on the dead fragment. When the read is cancelled or refused, nothing happens at all and the user sees no explanation. The home screen should stop listening once its view is destroyed, and it should show the error message when the read fails.

Right now insertData builds a DatabaseReference to FB_RUNTIME_DB as a local and registers an anonymous ValueEventListener on it. Nothing ever removes that listener. Every change to the node keeps running onDataChange, which rebuilds the list and pushes it to the grid, even after the fragment's view is destroyed. onCancelled is empty, so a failed read is silent.

I'll keep the reference and the listener in fields. addValueEventListener returns the listener it was given, so I can store it as I register it. In onDestroyView I'll call removeEventListener, which pairs with onCreateView, where the view and the grid come from. onDetach would be too late, because a fragment can outlive its view. In onCancelled I'll show a Toast with the error message. Edge case: if onDestroyView could run before insertData has set the fields, the reference would be null, so the call order still needs a look.

The home screen test should open a MainActivity with data present, reset the toasts, then create, start, stop and destroy another MainActivity, idle the main looper, and check that no toast appears. That shows a home screen closed before the answer arrives no longer listens.